The concrete data provider registry class has the unclear name DataProviderRegistry2. The "2" suffix says nothing about what the class is, and readers mistake it for a versioned duplicate. It should get a name that marks it as the implementation of the DataProviderRegistry interface. Behaviour must not change.

DataProviderRegistry2 is a final class that implements DataProviderRegistry. It copies the provider list it is given, and a provider is picked as soon as its canHandle method returns true. The numeric suffix suggests a second version sitting beside an older one, which is misleading. It is the only implementation I am dealing with. I am renaming it to DataProviderRegistryImpl, which states its relation to the interface. I am keeping the interface name as it is so that interface-typed callers are unaffected. I am also leaving the parameter names like dataProviderController alone to keep this a pure rename.

Every reference has to move together. That covers the DataProviderRouter field and constructor, MapInstanceRegistry.getOrCreate, the MapDisplayComponents constructor, createDataSource and MapDisplayCloser, the lazy dataProviderController in TomTomMapFactory and its import, and TileAndAssetDataProviderTest. The class lives in an internal package, so probably no public callers break, but stray references in docs or reflection still need a look. The existing router test, built with the renamed class, is enough to confirm routing is unchanged.